The change-password screen's listeners and text watchers refer to the activity's validation helpers and state fields under names that no longer match the rest of the password code. Other classes in the same flow already use different names for the same concepts, so this watcher is out of step with its siblings. Bring the confirm-password text watcher into line with the shared naming so that every password listener reads the same way, with its behaviour unchanged.

Today ConfirmPasswordTextWatcher re-reads and trims the new password on every edit. It stores the result of checkPasswordFormat (called with false, the typing-time check) in newPasswordState and passes that to showPasswordError. It then re-checks the confirmation with checkConfirmPassword, but only if the confirm text is non-null and non-empty, so an empty confirm field shows no mismatch error. Last, it calls refreshSubmitState. The sibling listeners on this activity are moving to validatePassword, validateConfirmPassword, applyPasswordError, updateSubmitButton, and the newPasswordStatus/confirmPasswordStatus fields. Left alone, this watcher would stop compiling, or would point at stale names.

I am renaming the call sites only. The boolean arguments stay as they are: false for the typing check on the new password, true for the confirm check. The empty-confirm guard also stays as it is. The activity itself has to expose the renamed methods and fields. Other users of the old names, such as the old-password watcher and the focus listeners, must change together, and I still need to go through the rest of the project for leftover references. A test should pin down three things: typing into the new-password field with an empty confirm field sets no confirm error; a mismatching non-empty confirmation does set one; and the submit button state updates either way.